The playback activities still use placeholder names in their listener callbacks, such as arg0 and arg1, and one loop is written in an awkward style. This makes the code hard to read. I want clear parameter names and idiomatic loops, with no change in behavior.

In Mp3PlayActivity the click listener's onClick takes a View called arg0 and switches on arg0.getId(). Renaming it to v makes the switch on R.id.mp3_play read naturally. The update thread's outer loop is written as for (; isRun;). That is just a while loop in disguise, so while (isRun) says the same thing more plainly. The inner busy loop on bPlaying and mMediaPlayer has its own comment about not sleeping. I leave its behavior alone because this is a readability pass, not a fix for the spinning.

The same cleanup applies in Business_Activity2. There I rename onProgressChanged's parameters to seekBar, progress and fromUser, and update the comment that refers to arg1. I rename onItemClick's parameters to parent, view, position and id, and the dialog onClick's to dialog and which. I also drop the unused local rc in onPause. None of this changes control flow, so the tests only need to confirm the code builds and that seek and click handling still behave as before.